On the rename-apps screen, a single launcher app whose icon or intent key cannot be built makes the whole list come up short or empty. Apps that fail should be left out, and every other app should still be listed so users can rename them.

Today the loop over launcherApps sits inside one outer try/catch that swallows any Exception. A null entry is skipped, but if iconProvider.createIcon or IntentFactory.createIntent(...).toUri(0) throws for one app, control jumps to the outer catch. Every app after it is lost, and the list only holds what was added before the failure. The cause is the scope of the catch, not the catch itself. I could make each call null-safe, but I don't know which exceptions these calls can throw, so a narrower guard is easier. I will wrap each app's work in its own try/catch and leave the outer one to handle failures outside the per-app work.

The customTitle lookup stays as it is, null when there is no saved title. Order is kept because successful items are still appended in sequence. Nothing else needs to change. A test should feed a list where a middle app makes createIcon throw and check that the apps before and after it still appear with their titles.